The audio playback service names the same thing differently from place to place, which makes the state and queue code hard to follow. The record queued for the handler is called `item` in one method and `page` in others, though nothing about it is a page. The local state snapshot in the toggle logic is a bare `s`. The parameter of `setState` is also `s`. The recording and file-reading services have the same problem. I want consistent, descriptive names across these services, with behaviour left exactly as it is, so that later fixes to the state handling are easier to review.

In the playback service, `onHandleIntent` builds an `AudioRec` it calls `item` and passes it to `postState` with state 2. `postState`, `postUpdateDelayed` and `enqueue` each take the same record as `page`. `enqueue` adds it to `recQueue` when it is not null and returns whether it did. `togglePlayPause` reads `getState()` into `s` while holding `stateLock`. It then moves 2→3 (posting message 1 and starting the player), 3→1 (pausing) or 1→3 (resuming). `setState` takes an int named `s`. None of these names says what the value is, and "page" looks like a leftover label that misleads readers.

I plan to rename the queued record to `entry` everywhere: the local in the intent handler and the parameter of all three queue methods. In `togglePlayPause`, `s` becomes `currentState`. The `setState` parameter becomes `newState`, which keeps it apart from the snapshot name. `currentState` would be the wrong choice for the setter, because the value being written is the next state, not the current one. The recording service has the same `item`/`page`/`s` pattern, and its `stop` method reads the state the same way, so it gets the same renames. The file-reading service's `setState` currently calls its parameter `currentState`, and I will change that to `newState` too so all three setters read the same.

These are purely local renames, and none of them touches a field. I still need to check that no field or other member in any of these classes already uses `entry`, `currentState` or `newState`. A name like that could be shadowed or cause confusion, especially next to the `state` field. No control flow, message codes or lock scopes change. No new test is needed beyond confirming that the project compiles and the existing play/pause/stop transitions behave the same.